The event use case no longer compiles against EventViewState. Its named arguments still use old parameter names for the like status, the quiz reward name and the check-available mission fields. Builds stay broken until these constructor calls match the current view-state field names.

EventUseCase builds EventViewState with named arguments that the class no longer declares. The like-status emission passes isFavorite. The quiz emission passes title for the reward name. The check-available emission passes isAvailable, missionInfo, missionId, missionTitle and title. The view-state classes are being renamed across the project: the like-failure helper now uses likeStatus and ErrorInfo(errorMessage = …), and the Term, MainScheduleNew and HomeWebtoon states are renamed the same way. So these calls have to follow suit. I rename the arguments to likeStatus, rewardName, available, missionData, id and missionName, and leave the values, uiState choices, questCampaignId and the catch/onStart wiring as they are.

Mapping to the new names is the simplest fix. Adding defaulted aliases to EventViewState would leave two names for each field. Observers of these states probably still read the old property names, so I still need to check the fragments and view models that consume EventViewState. A test should check that each emitted state carries the expected likeStatus, rewardName and mission fields for the corresponding uiState.